Showing an alert dialog that has a title but no message body crashes the app. It also crashes when such a dialog is right-aligned for RTL layouts. Styling currently assumes the message text view always exists. Title-only dialogs should display normally, and RTL alignment should still apply to whatever parts are there. This matters because callers reasonably build confirmation dialogs without a message.

After `dialog.show()` the helper in CAlertDialog looks up `android.R.id.message`, casts it to TextView and sets the Light typeface on it straight away. `alignDialogRTL` does the same to set `Gravity.RIGHT`. When the builder gets no message, the window has no message view, so `findViewById` probably returns null and the chained call throws a NullPointerException. The Javadoc on `alignDialogRTL` even notes that a messageless dialog leaves no message view, yet the code still dereferences it.

I'll fix this at both sites by storing the lookup in a local and only styling it when it is non-null. Everything else stays as it is: title, buttons and gravity work the same way, and a missing message is just skipped. I'll leave the title and button lookups alone for now. The title is expected to be present, and a missing button would be a separate issue worth a later look. I'll also update the Javadoc to say that only the title is required. Tests should show a title-only dialog and call `alignDialogRTL` on it without a crash, and check that the title is still right-aligned.